With repeat mode set to "repeat one", playback stops when the last song in the queue finishes instead of replaying it. Repeat one should loop the current song wherever it sits in the list, including the final track, as it already does for earlier tracks.

In the MediaPlayer completion listener, the outer check only passes while currentSongIndex is below mAudioModelArrayList.size() - 1. The repeat_one branch that calls playSong(currentSongIndex) sits inside that check. So for the last song the outer condition fails, and control goes to whatever the end-of-list path does. The current song is never replayed. That is the bug: repeat-one is gated by a "there is a next song" test it has nothing to do with.

The smallest fix widens the outer condition so that it also passes when getRepeatMode() equals "repeat_one". The existing inner branch then handles the replay, and the other modes keep their current behaviour at the end of the list. Pulling the repeat-one check out ahead of the index test would be cleaner, but it means restructuring the else paths, which I'd rather leave alone. A test should play the last song with repeat one set, complete it, and assert that the same song is playing again. It should also assert that an earlier song still repeats.